The SDK has many separate scope holders: AnalyticsScopes, StartupScopes, CrossPromoScope, AdsCoroutines, ScopeHolder, AdsScope, and an AppScopes in app.coroutines. Each module launches on its own one. The two shared scopes in app.scopes are built from opaque helpers that make it unclear what thread they run on. One consistent, readable pair of application scopes should serve the whole SDK.

Today AppScopes builds workScope and defaultScope from JobFactory.newJob() plus a1_2.c_3 or a1_2.a, with the shared exceptionHandler added to each. What those a1_2 elements are is unclear. The doc comment only says they share one handler and each adds a different one. A reader cannot tell which scope is for blocking work, so callers invented their own holders. I want workScope to be Job() + Dispatchers.IO and defaultScope to be Job() + Dispatchers.Default. Both keep the same handler, and the comment should say they differ only in dispatcher. Using plain Job() rather than keeping JobFactory makes the parent job explicit. I should still check whether JobFactory did anything beyond creating a job.

The other modules then move onto these two scopes. AdsSetupTask's ioScope pairs go to workScope, and the launch sites in ads, banner, tracker and plugin code go to defaultScope. Any of those old holders that ran on Main now run on Default. BannerContainerImpl collects playable state and DalvaVelLoaderCacheImpl destroys adapters, so both need checking for main-thread assumptions. The new Sdk core adds Main.immediate on top of defaultScope's context. A test should confirm each scope's dispatcher and that an uncaught failure reaches exceptionHandler without cancelling sibling work.